The APK list in the file browser does not work as it should. Archive rows never show the app's own icon. The bitmap built for a row is either drawn onto the wrong bitmap or replaced by a blank one-pixel image. The adapter also relies on helper classes and oddly named methods, so its view-holder creation, view binding and click positions may not work at all. Each APK row should show the icon stored inside the archive, or the generic APK icon when none can be loaded. Taps, long presses, selection marks and favourite badges should behave like the other file lists.

In onBindViewHolder, when an item has no bitmap yet, the adapter asks the PackageManager for the archive's package info. It only uses the result as a null check. Inside the try block it calls items.get(position).getClass(), which does nothing, so item.icon is never set from the archive. The drawing step after that is also broken. When the icon has a real size, a correctly sized bitmap is stored on the item, but the canvas wraps the local bitmap variable instead. After the if/else, a one-pixel bitmap unconditionally overwrites the item's bitmap, and the icon is drawn into that same local variable again. So even a valid icon ends up as a blank pixel or fails to draw.

My fix keeps the PackageInfo returned by getPackageArchiveInfo. I point its applicationInfo.sourceDir and publicSourceDir at the item's path, because an archive's icon can only be resolved with its own path as the source. Then I call loadIcon and store the result on the item. That stays inside the existing try/catch, so a malformed archive still only logs. If the PackageInfo is null, nothing changes and the item keeps whatever icon it had. For drawing, I assign the new bitmap to the local bitmap variable in both branches, so the stored bitmap and the canvas target are the same object. A non-positive intrinsic width or height gets a 1x1 bitmap. Only that case gets one, not every icon.

The surrounding code leans on helpers whose purpose is unclear: InputValidator.inflateView, StringSplitter.setDrawable, StringFormatter.concat, and a request/cache layer built around a raw RequestBuilder with methods named v and k. I could keep those wrappers. However, the AudioAdapter next door is moving to plain Android and Glide calls, and the new ZipAdapter uses LayoutInflater directly, so I do the same here. Images load with Glide.with(context).load(bitmap). I keep the existing option sequence: NONE applied first and then ALL, with the placeholder. I am not rethinking the caching behaviour in this change. The listener becomes a real RequestListener<Drawable>. onLoadFailed shows ic_apk_file in ivFolder and hides the card. Both callbacks return false, so Glide still does its own target handling.

The view-holder factory is named g and takes a RecyclerView, so it does not override onCreateViewHolder(ViewGroup, int). I rename it and inflate item_storage_list with LayoutInflater. The exception for unknown types becomes ordinary string concatenation with the same message. The @BindView annotations carry no ids, so I add the matching R.id values. The generated ApkAdapter$ViewHolder_ViewBinding has to agree with them, and it is being updated alongside. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), and c() becomes getAdapterPosition(). The radio-button icons use setImageDrawable with getResources().getDrawable, like iv_fav_image already does.

The favourite check reads items.get(position).favorite. I switch it to isFavourite, which I believe is the flag on ApkItem. I still need to look at the model and at whoever sets it, to confirm the name and that it is populated. I also want to remove the now-unused imports and check that nothing else in the project calls the old g method on this adapter.

A test should show that binding a real APK path stores a non-null, correctly sized bitmap whose pixels are not all empty. It should show that a drawable with zero intrinsic size yields a 1x1 bitmap, and that an unreadable archive leaves the generic APK icon visible. Creating a holder with view type 0 should succeed with all bound views non-null. Type 1 should throw the existing message. Tapping and long-pressing a row should report its adapter position, and a long press should return true.